MyCfRecordsActivity no longer compiles against the reorganized model and navigation-bar code. The Bar model now lives under a different package, and the navigation bar's left and right click callbacks no longer pass a View. The screen should build again and keep closing and sharing as it does today.

Right now the activity imports Bar from com.tencent.torsanex.model. It also implements NavigationBar.OnLeftButtonClickListener and OnRightButtonClickListener with onClick(View v). Bar has moved into com.tencent.torsanex.model.other, and the listener interfaces now declare a no-argument onClick. So the old import no longer resolves, and the @Override annotations no longer match, which breaks the build. I am only following the move: I point the import at the new package and drop the View parameter from both callbacks. The bodies stay as they are, with the left button calling finish() and the right calling showSharePop(). Neither body used v, so nothing is lost.

I still need to check whether View is used elsewhere in this file; if not, its import becomes unused. Other users of Bar or of these listeners probably need the same edit. A check should confirm the file compiles, that the left button closes the screen, and that the right button opens the share popup.